Device registration in LoginPacket.registerDevice can miss connection state updates. connect() starts before the state listener is attached, so an early connection success or failure may never reach the listener. The listener should be in place before any connection activity begins. Separately, the listener type should be referenced consistently wherever client code uses it.

Right now registerDevice builds a SocketClient for the teacher IP on PORT_DEVICE_REGISTER and names it "Register". It then calls connect() and only afterwards sets the ConnectivityStateListener. If connect() reports state changes asynchronously, or even synchronously during the call, an early callback can fire while no listener is set, and that notification is lost. The fix is to register the listener first and call connect() last. I prefer that over buffering or replaying states inside SocketClient because it is simpler and keeps this call site correct whatever SocketClient does internally. The listener body itself stays unchanged.

The listener interface is also being referenced as ConnectivityState.ConnectivityStateListener, so I change the import and the anonymous class here. FileUploader needs the same import change. It also needs to switch to setOnConnectivityStateListener, because it currently passes its ConnectivityStateListener to setOnDataReceivedListener. Other callers that still use the old Connectivity or ConnectivityClient references probably need updating too. A test should use a client that reports a state immediately on connect() and assert that the listener receives it.